The work plan's cataract dialog, which offers both surgery follow-up and patient follow-up, is still compiled directly against the two cataract follow-up activity classes. That ties the work plan screens to those form activities at build time, so the work plan cannot be built or exercised in a test without them. The work plan should reach its forms only by their registered component names. The dialog must still open the same screens, carry the same extras, and close when a follow-up returns RESULT_OK, so nothing changes for field staff.

Today WorkPlanCatBothDialog imports CataractSurgeryFollowupActivity and CataractPatientFollowUpActivity. Its handlers build every launch as Intent(context, SomeActivity::class.java). Four handlers open surgery follow-up using binding.root.context. Two open patient follow-up using dialog.requireContext(). All of them go through dialog.startLauncherToRefresh, so that a RESULT_OK reaches onStartResult and closes the dialog. Each intent carries person_id and the case-specific extras. For patient follow-up that includes an empty cataract_patient_followup_id.

The problem is the class literals. They make the dialog a compile-time dependent of both follow-up activities. AllBeneficiariesFragment has the same problem with a long list of form activities. The aim across these screens is probably to let the work plan stand on its own, so that a Robolectric test can open it from Home and check which form an entry leads to, without the form activities linked in. AllBeneficiariesFragment is moving to a formIntent helper that takes a fully qualified class name. For the dialog I'll do the equivalent in place with Intent().setClassName(context, "fully.qualified.Name"). That sets the component from the context's package plus the given class. It resolves to the same activity as the class literal, as long as the string matches the manifest entry.

I considered reusing the fragment's formIntent helper. It belongs to the fragment, though, and the dialog only needs two distinct targets, so a direct setClassName call is simplest. I also considered implicit intents with actions. That would mean adding intent filters to the manifest and changing how activities are resolved, which is far more than this needs. I keep each handler's existing context source: binding.root.context for surgery follow-up and dialog.requireContext() for patient follow-up. setClassName only reads the package name from it, so both work as before. The apply blocks and all their extras stay untouched, and the launcher stays the same, so closing the dialog on RESULT_OK is unchanged.

The risk is that the compiler no longer checks these targets. If a class is renamed or moved, or the string has a typo, nothing fails at build time. The launch fails at runtime when no activity resolves. I'll copy the package paths exactly from the imports I'm dropping: org.elrolia.ui.activities.cataract.cataractSurgeryFollowup.CataractSurgeryFollowupActivity and org.elrolia.ui.activities.cataract.cataractPatientFollowup.CataractPatientFollowUpActivity. Note the different capitalisation of "Followup" and "FollowUp" in the two names. After that, both imports can go. The other files touched at the same time still need a look to make sure every string they use matches a declared activity.

A test should open the dialog for a person carrying npCataractCase and its surgeryCase, then press each action. For each one it should check that the started intent's component class name is exactly the expected string and that the component's package is the app's. It should also check that person_id and the other extras arrive with the same values as before, and that the patient follow-up intents still carry the empty cataract_patient_followup_id. Finally, returning RESULT_OK through the launcher should still dismiss the dialog.